The history-saving and cart-clearing helpers in the manager-side customer search screen are private, so nothing else in the package, including tests, can call or check them. Sibling search screens have the same limitation. They should be reachable within the package, with unchanged behaviour.

In the customer search activity, clearCart builds an empty TreeMap, so only the user, method and token get signed, and it hands the row position to the callback. saveSearchHistory skips null, blank and already stored words and stores words trimmed. Both are private, so their rules can only be exercised by driving the whole screen. I'm dropping private to get package-private access. That lets same-package code and tests call them directly. Making them public would widen the class's API for no reason, and protected would suggest a subclass need that doesn't exist.

The bodies stay as they are. The same change goes to saveSearchHistory in the return, order and audited-customer search screens. It also goes to confirmAudit and updateStatus in the audited one, and to loadPage in the employee list, so they stay consistent. A test should pin down the history rules. Null or whitespace-only input stores nothing. "abc " and "abc" end up as one trimmed entry. A test should also check that clearCart signs no business parameters.